Toast messages across the app go through ToastUtil.show5, a name that is unclear and says nothing about how it differs from a plain show. Every screen, including the feedback form, should use one ordinary ToastUtil.show call. That keeps messages consistent and makes the helper easier to find and change.

Today FeedBack calls ToastUtil.show5 on four paths. It does so when NetworkUtil.isConnected fails, when editMsg is empty, when the server returns code 0 (before finish()), and with getMessage() for any other code. Order details, the mall, addresses, WeChat pay, the back-press helper and PacketBuilder use the same call. The name show5 is unclear, so I want every caller on one ToastUtil.show method. Leaving show5 as an alias would keep the confusing name alive, so I am changing the callers across all these files in one pass.

Only the method name at each call site changes. The texts, the checks, the network-then-message order and the dismissProgressDialog call stay as they are. Whether show has the same duration and threading as show5 still needs a look inside ToastUtil, and so does whether anything still calls show5. A test should confirm that each FeedBack path still shows its original text.